When a photo region is converted from frame coordinates to on-screen canvas coordinates, the right and bottom edges land in the wrong place, shifted beyond the collage area. Touch handling and drawing for a slot need the mapped rectangle to match where that slot actually appears.

In the activity, mapToCanvas scales the raw rectangle by scaleX and scaleY. It offsets left and top from collageView.bounds.left and bounds.top. It offsets right and bottom from bounds.right and bounds.bottom instead. So the far edges are pushed out by roughly the width and height of the bounds, and only the near edges come out right. The comment there even describes this. The fix is to anchor all four edges on the same origin, bounds.left and bounds.top, and drop the comment. The same pass can drop the misleading comment in toHexColor, mask to 0xFFFFFF so alpha never widens the output, and measure the title with UNSPECIFIED MeasureSpecs rather than passing LayoutParams constants as specs.

The existing two-photo test checks pixel colours only. I extend it by taking the centre of frame slot 1 from FrameData.getCenters. I map it as a zero-size rectangle, so a correct result has right equal to left and bottom equal to top. Then I assert that right and bottom fall within one pixel of slot(1). That pins the far-edge offset exactly. I still need to confirm what the Point argument to mapToCanvas represents before settling the value I pass.